Logging goes through an older helper class, LogUtil2. Some files import it from the util package and others from a utils package. The codebase is moving to one logging utility, LogUtils in com.zalvafen.vhealth.util. This view's measurement debug output should go through it too, so that logging stays consistent and the old helper can eventually be retired.

In onMeasure, LoginHealthPointView sets its measured dimension from widthMeasureSpec and contentHeight, reads back viewWidth, and logs it through LogUtil2.debug. Nothing about that behaviour is wrong. The reason to touch it is that the same switch to LogUtils is happening in many files, among them CalendarView, MealDetailMainFragment and MainBroadCastReceiver. Leaving this one on LogUtil2 would keep a dependency alive that we want gone.

The edit is a straight swap. I drop the LogUtil2 import, add the LogUtils import, and call LogUtils.debug with the same string. I'm assuming LogUtils.debug accepts a single String, as it does at several other call sites. Elsewhere LogUtil2.log and printException become LogUtils.i and LogUtils.error, but this file only uses debug, so no mapping choice arises here. The new import sits above the android imports, matching the sibling files. There is no behaviour to test beyond the file compiling and the debug line still being emitted.